The connect screen's view binding class can only be built from views that have already been looked up by hand. It has no way to inflate the connect layout or to attach to an existing view tree. Code that shows this screen therefore has to find every child view itself and pass each one in.

I want this class to offer the usual static inflate and bind entry points, like the result, content and translate bindings. If a required view is missing from the layout, it should fail with a clear message naming that view's ID.

Right now LayoutConnectBinding holds its views and returns the root ConstraintLayout from getRoot, and that is all it offers. The only way to get an instance is the constructor, which takes the root first and then each child view plus two nested bindings, NavadHomeBinding and NavadHolderBinding. Nothing in the class knows the connect layout or any view IDs. Callers have to do the lookups themselves, and a missing view would only show up later as a null. The sibling bindings are getting the same static factories at the same time, so this class should match them.

I'll add inflate(LayoutInflater), which inflates the connect layout with no parent and without attaching, then hands off to bind. I'll add bind(View), which looks up each child by ID through ViewBindings.findChildViewById. The IDs are conn_bg, conn_center, conn_desc, menu, nav, nav_holder, tv, tv_camera, tv_translate and v1. The nav and nav_holder views are wrapped with the nested bindings' own bind methods. The results are passed to the constructor in its parameter order. That order needs care, because the fields are named differently from the parameters. For example, conn_bg feeds the parameter I'm calling bg.

Each lookup records the ID it is about to try. A labeled block lets every null check break out to one shared failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a separate throw after each lookup because all the siblings use the same shape, and one exit keeps the message consistent. I'm only adding the one-argument inflate, matching what the other bindings get now.

A few edge cases. The root is cast to ConstraintLayout, so binding a tree whose root is something else fails with a cast error rather than the missing-ID message. The nested bind calls can throw their own missing-ID errors from inside the included layouts. The class needs imports for LayoutInflater, ViewBindings and the app's R class. The connect layout resource and all these IDs must exist in the module, which still needs a look.

A test should check that binding an inflated connect layout returns a non-null root and wires both nested bindings. It should also check that removing one required child, say tv_camera, produces the exception with that ID's resource name in the message.